Opening the host activity with the signup extra set to 1 (settings), 2 (premium) or 27 (location picker) shows no screen, because only feedback and about-us are recognised. Those screens should open through the same launch code, so callers and tests need no manual fragment swap.

Today `getFragment` in `BaseFragmentActivity` maps only code 3 to `FeedbackFragment` and code 4 to `AboutUsFragment`. Every other code falls to the default and returns null, so the activity probably ends up with an empty host area. The settings test works around this by launching with code 4 and then replacing the contents of `layoutFHostFragment` with a `SettingFragment` by hand. That hides the missing mapping and does not match how the app opens the screen. The fix is to add cases to the existing switch: 1 for `SettingFragment`, 2 for `PremiumFragment`, 27 for `LocationPickerFragment`, plus their imports. I am not adding a separate lookup table, because the switch is already the single place that maps codes to screens. Unknown codes still return null.

Any callers that start these screens some other way still need a look. The title or toolbar handling for the new codes may need a check too. With the mapping in place, the settings test can launch with code 1 and drop the manual `replace`. It should confirm that the fragment found in `layoutFHostFragment` is a `SettingFragment`. It should also check that tapping `btnAboutUs` starts an intent with code 4, and that this intent opens the about-us screen with the app name, a non-empty version and the about-us title.